The asset-pack remote task classes are cluttered. They import classes from their own package, and execute() copies fields into local variables that add nothing. Anyone reading or maintaining these tasks has to wade through this noise. The goal is cleaner, idiomatic code with identical runtime behavior.

In KeepAliveTask, execute() copies this.service and this.completion into locals and then calls service.keepAliveConnection.binder.keepAlive with a new KeepAliveCallback. The file also imports app.core.KeepAliveCallback and app.core.AssetPackServiceImpl. Both names are used unqualified, so they most likely sit in the task's own package, app.core, like the other tasks, and need no import. The locals only shadow the fields. Dropping them leaves the body reading the fields directly, with the same values and no change in behavior.

I'm doing the same sweep on the sibling tasks and the provider so the package stays consistent. That means removing redundant same-package imports and field-copying locals, and swapping magic numbers such as 6 and 128 for Log.ERROR and GET_META_DATA. There is no new logic to test. The test to keep is the existing one: keepAlive is called with the package name, the options, and a callback bound to the same service and completion.